When the user signs out, several screens that show personal data stay open. These include the self-pay SMS code check, the self-pay fee detail and fee item screens, the report list and report detail, the list of the user's doctors, and the address picker. All of them should close on sign-out, so the next person holding the phone cannot see the previous user's data.

These activities already implement IUserStatusListener, but WellebexUserManager is probably never told about them. When clearUserInfo runs, the manager has no reason to call them, and the screens survive sign-out. SelfPaySendSmsActivity and SelfPayItemDetailActivity register with EventBus, but only to close after a successful payment, not on sign-out. The fix is to register each screen with WellebexUserManager.getInstance() in initLayout and call unRegister in onDestroy, next to the EventBus calls where they exist. That keeps the manager from holding finished activities. A global logout broadcast would also work, but the listener interface is already in place, so I'll use it. I still need to check that the listener callback actually finishes the activity.

The tests should open each screen, call clearUserInfo and assert isFinishing. In SelfPayTest, the SMS screen is reopened after the payment flow, because the successful payment has already closed the first one. The fee test checks that the detail screen and the fee screen both close. The other test classes get the same checks: MessageCenterTest for the doctor list, ReportTest for the report list and detail, and UserRecvAddrTest for the address picker. Those screens' own registration still needs a look.